The sell lists adapter calls BaseStringFormatter through a method named `a`, which the formatter does not offer under that name, and the name says nothing about what it does. Catalogue names should still appear with each word capitalised, like "Volkswagen Gol".

In onBindViewHolder the adapter checks `selected`. For "Todas as marcas", "Escolha o modelo" and "Versão" it shows getNome() unchanged. For any other value it passes the name through BaseStringFormatter.a. The formatter now has `format`, which turns the upper-case catalogue text into per-word capitalisation using the pt-BR locale. It also has formatName and formatTitle, which simply delegate to it. I call `format` directly because it does the actual work, and neither wrapper adds anything here. The branch logic stays as it is, and the comment above it should name the new method too.

Edge cases: a null name now shows as an empty string instead of reaching setText as null. `selected` still must not be null, because of the equals calls. Other callers of `a` probably need the same rename.

A test should check that "VOLKSWAGEN GOL" binds as "Volkswagen Gol" when `selected` is some other value, and that the name is shown unchanged for the three labels.